On the screen for changing an additional card's limit, the percentage list loads and the card's current percentage is preselected by matching it against the displayed values. If the current percentage is not among the options, the screen crashes. The Next button is also enabled from the start, even before anything is selected. The screen should stay open when there is no match, leave nothing preselected, and only let the user continue once a percentage is chosen.

Right now `initializeView` enables `btnNext` unconditionally, on the assumption that the list load will always preselect something. In the load callback, when `mPorcentajeListSelected` is null, I look up the card's `getPorcentajeLimiteTarjetaAdicional()` plus "%" in `mPercentegeLimitValues` with `indexOf`. I then call `mPorcentajeList.get(mIndexSelected)` unguarded. A value that isn't offered gives -1, and `get` throws. The comment even admits this. Even if that line didn't throw, `pickerPercentegeLimit.setText(mPorcentajeListSelected.toString())` would dereference null.

I'll keep the matching logic but only assign the selection when the index is non-negative. I'll wrap the picker text and `refreshSelectedPorcentajeLimite()` in a null check. I'll set `btnNext` enabled exactly when a selection exists, both at view init and after the list loads. That way the initial state and the post-load state follow the same rule. A fallback such as picking the first item would quietly change the user's limit, so leaving it empty and blocking Next is more honest.

One case still needs a look: when the user later picks a value from the picker, the button has to become enabled. That handler probably lives elsewhere in this fragment, so I need to confirm it re-enables `btnNext`. Tests should pin down three things. A matching percentage preselects and enables Next. A non-matching percentage leaves the picker blank and Next disabled without crashing. A selection kept from earlier skips the lookup and keeps Next enabled.